The dashboard list fragment no longer builds against the current dashboard repository, view model and base fragment. It still calls repository methods that no longer exist (getDashboard, getRecentServices) and uses terse, unclear method names on the Rx types and the network call (V, g, a, a00.e_2). It also refers to disposable containers by names that have changed, and its transaction click override does not match the listener's nullable parameter. The fragment should compile and behave as before: it should load the dashboard, subscribe to details and items, refresh recent services, and dispose subscriptions in the same containers as now.

When there are no cached items, the fragment shows the loader and asks the repository for the dashboard through getDashboard(), passing a DashboardCallback to a method named V. On refresh it wraps getRecentServices() in a SingleDoOnError with the RecentServicesMapper consumer. It then subscribes a ConsumerSingleObserver through a method named a. The details stream is built with a00.e_2 and subscribed with g, and the item stream is also subscribed with g. None of these names is meaningful. The repository interface now declares loadDashboardDetails() returning a retrofit2 Call of DashboardDetailsResponse, and getDashboardDetailsSource() returning a SingleObserveOn. So the old calls point at nothing, and the types have effectively swapped between the two names.

The fix is to call these by what they really are. The initial load goes through loadDashboardDetails().enqueue(DashboardCallback(model)), since that is the Call-returning method. The recent-services reload goes through getDashboardDetailsSource(), because SingleDoOnError needs a Single source and that method now supplies the SingleObserveOn. I have to be careful not to wire each call to the method with the more familiar-sounding name; the return types decide which one goes where. The details pipeline becomes an ObservableDoAfterNext built from viewModel.detailsSubject and the DashboardErrorHandler consumer. That needs a new import. The g, V and a calls become subscribe and enqueue, which are the standard RxJava and Retrofit entry points.

Disposal must keep its current split, because the comment says details and items are cleared at different times. The details disposable goes into the view model's container, which is now called disposables. The refresh path already uses loadModel.disposables, so after this both view-model-bound subscriptions use the same property. The item subscription and the refresh disposable go into the fragment's own container, which is now reached as helper, probably from DashboardListFragmentBase. That needs a look to confirm it is the fragment-scoped container and not a shared one. Mixing the two would either leak subscriptions or cut them off too early.

The click listener's onTransactionClick must take TransactionObject? to match ShimmerBaseFragment.TransactionClickListener. The body builds a Bundle and navigates based on item.desc. I need to check that nothing in it dereferences model without a null check now that null can come in. Other call sites of TransactionObject, PaymentSummaryPostObj and NortaLixRenewPermitRequest are being moved to shorter constructor argument lists at the same time. This fragment does not construct those here, but the whole module has to build together.

A test should pin down several things. A first load with an empty list shows the loader and enqueues DashboardCallback on the Call from loadDashboardDetails. A refresh subscribes to getDashboardDetailsSource, and the observer lands in the view model's disposables. Clearing the fragment's container disposes the item and refresh subscriptions but leaves the details subscription alive until the view model clears its own. A click with a null model does not crash.